The tip preset row view still relies on the old util formatter and the wide/compact screen checks, while the rest of the tips screen (the fragment and the preset adapter) now uses the receipt UI money formatter and its orientation/size helpers. The view should build against the same helpers and format preset amounts the same way as the adapter. The amount should still sit inside the title only on landscape, non-small screens.

Right now TipsPresetView imports util.Formatter and calls its format(amount, false, false) to build each preset's amount text. It also decides where that amount goes with isWideScreen() && !isCompactScreen(). The fragment and TipPresetAdapter already go through MoneyFormatter.formatAmountOrBlank with the same two false flags. So I alias receipt.ui.MoneyFormatter as Formatter, which keeps the formatterParser declarations untouched, and I switch the call to formatAmountOrBlank. For the layout decision I use !isPortrait() && !isSmallScreen(). I read "wide" as "not portrait" and "compact" as "small", but I still need to check that those helpers draw the line at the same points as the old ones. A square or near-square screen could land differently. I also need to check that formatAmountOrBlank does not blank a zero preset where format showed it. The adapter comment says zero is still shown there.

In onLayout I change the method reference from HeaderBinding::root to HeaderBinding::getRoot. The bindings are probably Java classes that expose getRoot(), like the new ComposeBinding, so referencing the getter directly is the form that compiles. A test should check that a landscape, non-small configuration gives a title of the form "label (amount)". It should also check that portrait or small screens keep the bare label, with the amount put in valueText.